Null-safe equality checks are spread over several in-house helpers with mixed names: `BitUtil.equal`, `BitUtil.areEqual`, `Checks.equal` and `Checks.areEqual`, each imported from a different package. I want one standard null-safe equality call used everywhere, so readers don't have to look up which helper a file uses or what it does.

In this listener, focus moves to `cellActor` only when `coordinate` is a `Cell` and `BitUtil.equal(coordinate, cell)` holds. Otherwise it stays on the fallback. `BitUtil` comes from `util`. Other files get the same kind of helper from `utils`, `equality` or `app.util`, sometimes under the name `areEqual`, and some use `Checks` instead. I'm probably looking at duplicated utilities with the same null-tolerant meaning. Since Guava's `MoreObjects` is already on the classpath elsewhere, Guava's `Objects.equal` is the obvious shared replacement, so I swap the import and the call here. The `instanceof` guard already handles a null coordinate, so that case is unchanged.

The same swap has to be made in every caller, including equals methods and the Javadoc that names the helper. I also need to check that no call is left importing the old classes, and whether those classes can be deleted afterwards. A test should pin down that a matching `Cell` gets focus, and that a null or non-matching coordinate still falls back to the fallback cell.